The shared string helper in the framework utils package is called StringUtil2. The "2" tells readers nothing and makes it look as if there is an older or alternate version that should be used instead. Callers across the SDK use it for date formatting, clipboard copies, channel reading, and name and ID-card checks, and they all carry the odd name. I want the helper to have a plain, conventional name, with every caller following it and no change in behaviour. That matters because this class is touched from many modules and should be easy to find.

In the voucher detail fragment, the validity string is built by calling StringUtil2.formatDateWithPattern twice, once for effectiveTime and once for expireTime. Each value is read as "yyyy-MM-dd HH:mm:ss", shown as "yyyy/M/d", and the two are joined with " - ". Other callers use the same class: DeviceUtil for the phone name, RealNameChecker, OtherParamsInit for the channel, the gift and redeem dialogs and PersonalFieldView for clipboard copies, VoucherAdapter for Chinese dates, and NMActionHandler for login info.

This is a pure rename of the class to StringUtil, in the same package. I could keep StringUtil2 as a deprecated alias, but that leaves two names for the same helpers. Renaming outright and fixing every reference is cleaner. In this fragment that means changing the import and the two formatDateWithPattern calls. The arguments and patterns stay exactly the same, so the rendered dates do not change. I still need to check that nothing in the project already defines a StringUtil under that package. I also need to search for leftover references the compiler would not catch, such as reflection, ProGuard/R8 keep rules, or string mentions.

There is nothing new to test beyond compilation and existing behaviour. A useful check is that the detail view still shows something like "2024/1/5 - 2024/2/1" for inputs of the form "yyyy-MM-dd HH:mm:ss". Another is that the other callers, such as clipboard copy and ID-card validation, behave as before.